The user info edit fragment still runs on the project's old in-house reactive and event wrappers: subscription handles, a custom source type, result callbacks and a home-grown event center. The other screens are moving to standard RxJava types and the greenrobot EventBus, so this fragment should do the same, with no change in behaviour. Loading, saving profile and marriage info, the loading indicator and the profile-updated notification should all work as before. This matters because keeping two parallel reactive and event stacks confuses maintainers, and events posted on one bus never reach subscribers registered on the other.

Today UserInfoFragment1 wraps every request in wrapper types. loadUserInfo builds a source from the uid stored in KvStore under "uid" (default 0L), maps it through fetchUserInfo, and applies SchedulerTransformer.ioToMain(). It then subscribes with bindUserInfo and an ApiErrorConsumer, and adds the returned SubscriptionHandle to disposables. saveUserInfo, updateMarriageInfo and loadMarriageInfo all subscribe to AppApi calls the same way. Their success handlers are the static classes MarriageInfoSaveConsumer, UserUpdateConsumer and MarriageInfoConsumer. Each implements ResultCallback and holds the fragment through a WeakReference. After a save, UserUpdateConsumer posts AppEvents.USER_PROFILE_UPDATED through EventCenter, but only when the saved user's gender is 1.

The need comes from a project-wide migration, not from a bug in this class. NewEditInfoActivity, BindPhoneActivity and AccountActivity are moving to io.reactivex Disposable, Observable, Consumer and PublishSubject, and to org.greenrobot.eventbus.EventBus. If this fragment kept the old types, two things would go wrong. Its handles would sit in a container that other code now treats as RxJava disposables, and its profile-updated event would go to a bus that the migrated subscribers probably no longer listen on. The event part is the one that would fail silently.

I want the smallest change that keeps the structure intact. Each local handle becomes a Disposable, each consumer class implements Consumer of the same payload type, and the post goes to EventBus.getDefault(). The code itself might suggest wrapping or adapting the old types instead, for example a bridge class that converts the old handles, or keeping EventCenter as a thin facade. I reject that because it keeps the parallel stack alive, which is exactly what the migration is meant to remove. The WeakReference fields, the ApiErrorConsumer subclasses with their endpoint strings, SchedulerTransformer.ioToMain() and the disposables.add calls all stay as they are, so lifecycle behaviour does not move.

A few things need care. RxJava's Consumer declares accept with a throws clause. I still need to look at the method each consumer class overrides and make sure its name and signature match Consumer rather than whatever ResultCallback declared. The factory call used on the uid source also has to be one that the RxJava Observable really provides, matching what the other screens use. I also need to check the type of disposables in BaseFragment. It probably has to be a CompositeDisposable or something that accepts io.reactivex Disposable.

The loading-indicator contract has to survive unchanged. showLoading(null) is called before updateUserInfo. It stays up on success and is hidden only after the follow-up marriage info save succeeds, or by either request's error handler. The gender check must keep comparing against 1 exactly.

Beyond this file, every subscriber to USER_PROFILE_UPDATED has to be registered on the greenrobot EventBus default instance. Otherwise the event is lost, so I should find those subscribers and confirm they were migrated. A test should pin down several behaviours. A save whose returned user has gender 1 posts USER_PROFILE_UPDATED on EventBus exactly once, and any other gender posts nothing. The subscriptions from loadUserInfo, saveUserInfo, updateMarriageInfo and loadMarriageInfo end up in disposables and are cleared with the fragment. loadUserInfo still reaches bindUserInfo on the main thread. A failing marriage-info save still hides the loading indicator through its error handler.